The auth-code screen's two calls, sending a verification code to a phone and checking the code the user enters, need to target the backend's forgot-password endpoints. Until they do, the password-recovery flow cannot send or verify codes.

AuthCodePresenter builds a UserService through ApiClient with useOffline().create2 and calls requestAuthCode(phone, ip) to send a code, with no loading indicator. loadReviews calls checkAuthCode(phone, index) to verify one. Both subscribe on the io scheduler and deliver on the main thread. The password-recovery flow needs different service methods. I'll use sendFindPwdMessage(phone, ip) for sending and returnCode(phone, index) for checking. The arguments, threading and subscriber handling stay as they are. The only thing that changes is which service method the presenter calls.

The UserService interface has to declare these two methods with the right endpoint paths and return types. The subscribers' casts of the result probably also need checking against the new response types. If requestAuthCode and checkAuthCode have no other callers, they may become unused. A test should confirm that each presenter entry point calls the matching new method with phone plus ip, or phone plus index.